There is no regression coverage showing that a pharmacist's pass or reject decision, submitted through the modify-prescription-status API, answers with success and echoes the status back. There is also none showing that the decision leaves exactly one operator log entry in quake's own master database rather than the prescription database. Both outcomes need pinning down so routing or datasource changes cannot silently break them.

The existing tests in this class set up prescription rows through onPrescriptionDb and check lock-related columns such as pharmacistCheckResult and lockPharmacistId. Nothing yet drives the modifyPrescriptionStatus endpoint for a real decision. This matters because two datasources are involved. The prescription row lives in the prescription database, while the operator log (engine_log_operator) belongs in quake's master database. A log written through the wrong connection, or skipped entirely, would go unnoticed. I'll add a test that inserts a locked row (pharmacistCheckResult 4, lockPharmacistId PH1, team TEAM1) on the prescription side. It then posts a pass and a reject with operateId PH1, matching the lock holder, so the request is treated as the owning pharmacist's.

I loop over the two status values, 5 and 3, which the test name treats as pass and reject. Each iteration gets a fresh UUID-derived claim number and audit number, so the rows cannot collide. Assertions check that $.code is 200 and that $.data.prescriptionStatus equals the submitted status. I then count engine_log_operator rows by business_code equal to the audit number, using the default jdbcTemplate, which queries master. Expecting exactly 1 catches both a missing log and a duplicated one. I keep the scope to the response and the log and leave the updated prescription columns for other tests.